The ad code in the share screen and the crop screens calls its interstitial through classes and methods whose names are unclear, such as k, e and c_2, with methods a(), b(), f(). Nobody can tell what each call does, and that makes the ad flow risky to maintain or update. The ad code should read and build against the standard Google Mobile Ads interstitial API under its public names. Behaviour must stay the same: load an ad on create, show it only when it is ready, and load the next one after an ad closes.

In ShareActivity, onCreate builds a k with the activity and calls d() with the AdMob_InterstitialAd string. It then calls c() with a ShareAdListener and b() with a request built through e.a().a(). The album_btn handler starts My_Creation_Activity and then calls f() only when the field is non-null and a() returns true. Each listener overrides three methods. Only b() has a body, and it requests a fresh ad; g() and h() are empty. From how they are used, a() is probably the loaded check, f() show, d() the ad unit id setter, c() the listener setter and b() the load call. The listener's b() probably fires when an ad closes.

I am moving to the public types: InterstitialAd, AdRequest.Builder and AdListener. A thin wrapper that keeps the letter names would hide the meaning behind one more layer. The three listeners will extend AdListener and override onAdClosed to call loadAd. The empty g() and h() go away because the base class already supplies no-ops. The null check and the isLoaded guard stay, so a tap on the album button before an ad is ready still just opens the creation screen. The ordering is kept too: startActivity still runs first and show after it.

The same switch applies to CropImgActivity, whose adListener() return type becomes AdListener, and to the two save runnables. CropImgActivityboy probably needs the same field and onCreate change, and that still needs a look. Tests should check that onAdClosed calls loadAd, that show is never called unless isLoaded is true, and that no references to the old classes are left anywhere.